The update check compares the server's VersionCode against a value hardcoded to 1, not the app's real installed version. Any release past version 1 therefore keeps prompting users to update even when they are current. The check should use the installed app's actual version code.

Right now the CheckVersionApi constructor sets CURRENT_VERSION_CODE to the literal 1, and CheckVersionApiMainactivity does the same. Whatever the build's real versionCode is, the comparison against the server's VersionCode behaves as if version 1 is installed. So once the server reports 2, a device already on 2 still gets the "update available" dialog. The fix is to read versionCode from the PackageManager's PackageInfo for activity.getPackageName(). I'd rather do that than build the value into a constant, because it follows whatever is actually installed. getPackageInfo declares NameNotFoundException. That can't really happen for our own package, so I catch it and print the stack trace, which leaves the field at its default.

Both classes need the identical change. A launch test should pin down the behavior. When the shadowed package versionCode equals the server's, say both are 2, the app goes straight to MainActivity. When the server reports a higher value, 3, the splash screen shows the update dialog.